In the course module screen, viewing a granted certificate does not use the certificate link stored with the local certificate record, so users may see a missing or stale certificate. Also, restarting a download keeps the leftover state from the previous run. Both should behave correctly.

When the module data loads, the code looks up a CertificateGrantTable record and sets isCertificateGranted and isCertificateShown from it. In the completion path it fetches the record by mCourseRefId, marks isShown and saves it. Neither place touches mCertificateUrl, even though the record carries a viewUrl, so whatever opens the certificate probably works with an empty or outdated link. In both places I copy viewUrl into mCertificateUrl, but only when it is non-null and non-empty. That way an empty stored value never overwrites a URL that may already have been set from another source. Putting it here rather than adding a fresh database read at display time reuses the record we already have.

Separately, startDownload calls getAllModuleApi straight away. It never clears isFinished or mAssetsTotalDownload. I reset isFinished to false and mAssetsTotalDownload to 1 before the call. A value of 1 probably also avoids dividing by zero while progress is computed. Tests should check that a stored viewUrl fills mCertificateUrl, that an empty one leaves it alone, and that a second download starts from a clean state.